The user API helpers have parameter names that don't say what the values are. `editSex` takes `strParams`, even though it only ever carries the gender code. `thirdLogin` and `bindthirdLogin` take `obj`, even though callers must pass a ready-made JSON body string. Several methods also build a `JSONObject` they never use. The companion classes have similar placeholder names: `SJSON1`, `builder1`, `object1`, `arg0`, `sexCoed` and `firstText` through `fourthText`. Names should describe the data they hold, and the dead locals should go. No request behaviour should change.

Right now `editSex(context, strParams, listener)` puts `strParams` into a JSONObject under "gender" and posts it. Its only visible caller, `onSexChosen`, passes "1" or "0". `thirdLogin` and `bindthirdLogin` hand their `obj` string directly to `ApiRequest.ins().post` as the body, so `obj` is really a JSON text. `loginOut`, the third-party login method with the `{loginPluginId}` URL, and `getProfileInfo` each create a `JSONObject` and then post an empty string anyway. Those objects are dead code.

Nothing here is broken; the problem is that the names mislead. `strParams` suggests a general parameter blob rather than one gender value. `obj` suggests an object rather than serialized text. The unused JSONObjects invite a reader to think a body is being built. I plan to rename the parameters to `gender` and `json`, update the javadoc `@param` tags and inline comments to match, and delete the unused locals. I'll keep the method names and signatures' types and order as they are, so callers compile unchanged.

I considered going further, for example turning `thirdLogin` into a method that takes typed fields and builds the body itself. That would change the contract for every caller and the request body, which is more than a naming cleanup should risk. The `{loginPluginId}` placeholder that is never substituted, and the empty logout body, are behaviour questions too. I'm leaving both untouched here; they still need a look separately.

Other files get the same treatment. In `ApiRequest`, `SJSON1` becomes `json` in both `post` overloads and `builder1` becomes `builder`. In `SystemApiUtils`, `object1` becomes `dataObject`. The `onTick` parameter in `RegisterFragment` becomes `millisUntilFinished`. The `CarListAdapter` TextViews get names after their fields, and `sexCoed` becomes `sexCode` in `EditUserFragment`. None of this should change a URL, header or body. A test should confirm that `editSex` still posts {"gender": value}, that `thirdLogin` and `bindthirdLogin` post their string verbatim, and that `loginOut` and `getProfileInfo` still post "" to the same URLs.